StudentDataRepository no longer builds against the network service it wraps. It hands a nullable user id to the login-state call, reads pass details and doubt stats as properties, and uses an unclear `.l` operator on a stream. Its student-location update also declares a nullable stream. The repository and its location-repo caller should compile and keep behaving as before.

Today getBlockedUserDetails passes its String? straight to service.getLoginState. The service probably takes a non-null String now, so I send userId.orEmpty(), and a null id goes out as an empty string. fetchUserPassDetails and getUserStats read service.studentPassDetails and service.doubtStats in property style. That only works against Java-style getters, so I call getStudentPassDetails() and getDoubtStats() as functions. getUserPassDetailsMapped chains `.l { it }`, an unclear call that is clearly meant as an identity transform, so I make it map { it }. The values it emits are unchanged.

updateStudentLocation is declared as q<Any>?, but its body is an if expression that returns one of two service calls. Neither branch yields a null stream; it is the emitted items that may be null. So the honest type is q<Any?>. I prefer changing the signature to adding null checks at call sites. StudentLocationRepo.fetchStudentLocation has to move to q<Any?> with it, and any subscribers should get a look for how they treat null items.

The rule that only an exact "" picks the no-state call stays as it is; blank strings are still sent as the state. Tests should pin three things: a null userId reaches getLoginState as "", "" and " " route to different calls, and the pass-details stream passes items through unchanged.